Several chat view holders keep their bindings in fields or parameters with numbered names: `binding9` in the red-envelope message row, `binding8` in the notification row, and `binding1`/`binding2` in the shared user-info binding helper. The names say nothing about which layout each one holds, so readers have to trace constructors to learn what they touch. Give these fields and parameters names that say what each binding is. No visible behaviour of any message row should change.

In the red-envelope holder, `binding9` is a public `var` set from the `msgItemBinding` constructor argument. `bind` uses it throughout. It hides the root first, returns early when the attachment is not a `RedEnvelopeMsgAttachment` or when the session id, `hbId` or `pollingId` is empty, then sets the time text and the clickable "红包" span. The number in the name carries no meaning. The notification holder and the `bindData` parameters have the same problem, so I want to rename all of them together rather than leave the set half done.

For this holder I'll name the property `msgItemBinding`, the same as the constructor parameter. That matches what `NotificationViewHolder` gets with `notificationBinding`. Kotlin resolves the initializer to the parameter and every use inside `bind` to the property, so nothing changes at runtime. I could instead turn the parameter into a `val` in the constructor. I'm keeping the explicit `var` declaration so the scope stays a pure rename. One call in `bind` uses `binding.root`, probably the base-class property, not `binding9`. It likely points at the same object. I'll leave it alone, but I should confirm it really is the same instance.

The property is public, so I still need to search the project for outside references to `binding9` and `binding8`. Any caller passing `binding1`/`binding2` to `bindData` as named arguments also has to change. A test should show that rows behave as before. A non-red-envelope attachment, or one missing `hbId` or `pollingId`, leaves the root `GONE`. A valid one shows the root and sets the time text, and only the final two characters of the content are clickable.